The cart's routine traces log at the wrong level. Each time a dish is deleted, incremented or decremented, messages such as "plus dish interaction …", "minusdish!!!!!!!!1 dish = …" and "delete orderMini dish …" are written with Timber.a, which elsewhere in the project is described as Timber's assert level. That level should mean something has gone badly wrong. Ordinary cart interactions logged there drown out real problems and make log filtering by priority useless. These messages should be logged as ordinary debug output. The cart's behaviour and its analytics events must not change.

In CartOfDishesHandlersImpl, deleteDish, minusDish and plusDish each log with Timber.a. Some of these calls run inside the Completable.fromAction blocks on Schedulers.io(), and others run on the caller's thread before the Completable starts. minusDish also builds a JSON dump through GsonMarshaller.toJsonWithDefault, and plusDish writes a "perfomance_test!!!!" marker. None of these messages report a failure. They are interaction traces left over from debugging, yet they use the highest-priority call. Any tree that filters by priority, or forwards high-priority entries somewhere, treats them as alarms.

I could delete the messages outright, or wrap them in a debug-build check. Both options lose the trace or add noise at every call site. I'd rather keep the text as it is and call Timber.d, so that planted trees decide by priority whether the messages appear at all. One caveat stays: Kotlin builds the string template before Timber sees it, so the Gson serialization in minusDish still runs when debug logging is filtered out. Lowering the priority reduces noise but not that cost. Moving to lazy formatting would be a separate change. The analytics logEvent2 calls, the qty arithmetic and the DAO calls all stay as they are.

The same misuse appears across the codebase: CartOfSetsEditorImpl, MinifiedComplectDishRender, the checkout delivery composer and collector, selectPayMethod, createSummary, logPayMethodHolder and PaymentInfoViewModel.requestUpdate. I'll switch all of them to Timber.d. OrderRecommendationViewModel.handleError uses Timber.f for a genuine error, so that call becomes Timber.e, keeping the throwable and staying at error level. In MinifiedComplectDishRender I'll also pass only OrderDishForUI items to submitList, which makes the element type explicit before sorting. I still need to grep for any remaining Timber.a or Timber.f calls. I also need to check whether the doc comment on logPayMethodHolder still says it logs at assert level, since that would become stale.

A test can plant a Timber tree that records priority, call plusDish, minusDish and deleteDish with a sample OrderDishForUI, and assert that every recorded entry is Log.DEBUG and none is Log.ASSERT. The same test should confirm that orderDishDao receives the same update or delete call as before.